Choosing or recording a video, or picking a photo, from a web page's file input does not work properly in every case. If the page uses the single-file callback, the result never reaches it. A video picked from the gallery is replaced by the empty camera output Uri. The page should always receive the file the user actually chose.

Right now the REQUEST_CODE_TAKE_VIDEO branch always hands back videoFileUri, and it always uses filePathCallbacks. The REQUEST_CODE_CHOOSE_PHOTO branch wraps data.getData() in an array for filePathCallbacks too. The image branches above already handle filePathCallback, the single-Uri callback that older WebViews probably use. In those two branches nothing is delivered to it, and filePathCallbacks is probably null then, so the call would probably throw. If the video intent returned a picked clip, its Uri is thrown away.

So in the video branch I prefer data.getData() when it is present and fall back to videoFileUri for a camera recording. In both branches I deliver to filePathCallback when it is set and clear it, and otherwise use the array callback as before. This matches how the other branches choose between the two callbacks, rather than adding a new helper. A photo result with null data still delivers nothing, same as before. Tests should cover a picked clip, a camera recording with null data, and the single-callback path for both request codes.